The loops in AllowBlockListUtil that check a URL against the allow list and the block list use throwaway names, `tempUrls` and `temp`, for the configured entries. The host-matching logic is already subtle, and these names make it harder to tell which value is the user's listed entry and which is the URL being tested. I want the names to say plainly what they hold, so the allow-list and block-list checks are easier to read and review. Their behaviour must stay exactly as it is.

Both checks split a comma-separated preference string, from `getAllowListUrls()` or `getBlockListUrls()`, into an array named `tempUrls` and loop over it with an element named `temp`. In the allow-list branch, each element is trimmed and lowercased into `entry`. `entry` is parsed to get `allowedHost`, which is compared against the URL's host. The raw element is still used for the emptiness check and for the `indexOf` that guards against a match that only appears in the query string. In the block-list branch, the element is tested for emptiness, containment in the lowercased URL and `contentEquals("")`. With `url`, `entry`, `host` and `temp` all in play, "temp" says nothing about the value being a user-configured list entry.

I'll rename the array to `listedUrls` and the loop variable to `listedUrl` in both methods. "Listed" fits both the allow list and the block list, so one name works for both loops. I'll leave `entry` alone: it is the normalised form and already reads well next to `listedUrl`. I'm keeping the redundant `!temp.contentEquals("")` check as it is and only changing its name, because touching logic would widen what has to be reviewed.

This is only a rename of local variables, so nothing outside these methods changes. I need to catch every use, including the `indexOf(temp.trim().toLowerCase())` call, which is easy to miss. Existing tests should keep passing unchanged. The ones worth confirming cover an allow-list subdomain match, an allow-list entry that appears only in the query string, and a block-list containment match.